The tournaments menu test fills in and submits the login form by hand, copying the same steps the login screen's own tests use. When the login form changes, both places must be updated. The test should reuse the login tests' sign-in steps instead of keeping its own copy.

Right now TournamentsActivityTest launches LoginActivity from the intent it captured. It then casts user_name and pwd to EditText, types "angler1" and "bass-2017", and clicks the login button. LoginActivityTest already has a private logIn(user, password) helper that does the same thing, but that helper always starts the activity with a fresh empty Intent through start(). That is why it could not be shared. The tournaments test has to launch with the intent the menu actually sent.

I'll make logIn public and static and give it an Intent parameter, so it launches LoginActivity with whatever intent the caller passes. The three existing LoginActivityTest cases will pass new Intent(), so they behave as before. The tournaments test then calls LoginActivityTest.logIn(opened, ...), drops its EditText import and keeps waiting on login::isFinishing. Another option is moving the helper into TestSupport, but keeping it with the login tests keeps the form details in one place. The test should still check that logging in from the menu finishes the login screen, and that menu row 4 then behaves as a logged-in user would expect.